The barcode scanning test fakes a successful scan today. It hands the check-ins station a hand-made result intent holding the library's result extra, so the scanner activity the station starts never runs. A bug in how that activity decodes, beeps, packages its result or finishes would go unnoticed. The test should drive the actual scanner activity through a real decode. The library's own decode callback should produce the code, and the station should receive whatever result code and intent that activity really sets when it finishes. Then the check that a scan reaches the page's JavaScript stays meaningful.

Right now the test calls receiveResult on the station's shadow activity, passing RESULT_OK and an Intent that carries Intents.Scan.RESULT set to the string with an embedded quote. It then asserts that the WebView last evaluated checkInsBarcodeWasScanned with the quote escaped. That checks the escaping, but the result intent is built by hand, so it only proves that the station reads a key the test chose itself. The scanner activity, BarCodeScannerActivity, is never created.

My plan is to build BarCodeScannerActivity from the same `scan` intent the station launched and run setup. From its `capture` field I pull the library's `callback` with ReflectionHelpers and feed it a BarcodeResult wrapping a QR_CODE Result for "ab\"c". I go through that callback rather than setting the activity's result directly so the library's decode path is what puts the result together. That callback plays a beep, and Robolectric's ShadowMediaPlayer fails on a source it has no info for, so I set a media info provider that returns an empty MediaInfo first. After that I idle the main looper so the posted finish runs, and I assert that the scanner is finishing. Then I forward its real result code and result intent to the station. The Intents import goes away because the test no longer builds the extra itself.

Reading private fields by name is fragile and will break if the library renames them, but it is the only way in without a camera. The existing assertion on the escaped JavaScript stays as it is. The cancelled-scan and RESULT_FIRST_USER checks that follow in the test probably still use hand-made results, and I need to check that they do not depend on a `scanner` field that is still set from this block.